The hourly activity chart for a selected day no longer builds against the shared extension helpers, which have moved to a newer form. The helpers that give the number of hours in a day and the hour of a timestamp are now reached differently, and the sp-to-pixel conversion now returns a whole number instead of a float. The chart has to follow the same helpers as the other custom views, draw and hit-test its bars as it does now, and keep working on days that are not exactly 24 hours long.

The chart works out how many bars to draw in two places: once in onDraw and once in selectHourAt, which maps a touch to a bar. Both call getHoursInDay on the selected day's Calendar. The label loop calls getHour on each slot's start time. The text paint sets its size straight from spToPx(9). The shared ext helpers have changed: the hour count and the hour are now extension properties, todayHourCount on Calendar and hour on the time value, and spToPx now returns an Int. So these call sites no longer match, and Paint.textSize needs a Float.

I will switch both hour-count lookups to day.toCalendar().todayHourCount and the label lookup to startTime[i].hour. I will swap the getHoursInDay import for the new one, since the hour import is already there. For the text size I will add an explicit .toFloat() rather than change the helper back, because the other views moving with it use that same pattern. That covers the safety-zone touch views, the week chart and the pet card. It keeps the whole conversion layer consistent.

The two hour-count sites must stay the same, or the hit areas in selectHourAt will drift away from the bars drawn in onDraw. The spacing formula divides by hour − 1, and the label logic uses preHour to avoid drawing a label twice when two slots in a row share an hour. Both show that the count is meant to change with the calendar day, probably around clock changes. A test should pin the hour count for a normal day, a short day and a long day. It should check that tapping the middle of each bar selects that bar's index, that the labels at 0, 6, 12, 18 and 23 appear once each, and that the text size equals the rounded sp value.